The lesson player offers only play or pause and jumps of 15 seconds back or forward, so there is no way to move to an arbitrary point in a lesson or to read its text. Where the listener stopped is also never sent to the server, so progress and completion are lost and a lesson cannot be resumed from its place. The player should gain a seek bar and a collapsible panel with the lesson's text. Whenever playback stops, including at the lesson's end, the position and whether the lesson was finished should be saved. The existing hand-off to the rating screen must keep working.

Today `PlayerScreen` reads `media` from `playerExecutor.mediaState` and shows the title, "-15 s", play or pause, and "+15 s". Its only effect is a `LaunchedEffect(state.lessonId)`. It is entered when `media.isFinished && media.needFeedback` holds, and it calls `onBack()` and then `onRating(state.lessonId)`. Nothing reports the position to the server. Nothing loads or shows the lesson's text, and the listener cannot move freely within the lesson.

For saving, I want a single rule: whenever playback stops, send the position and the finished flag. Keying an effect on `media.isPlaying` captures every pause and also the natural end, since finishing stops playback. So I fold the feedback check into that same effect and have it run after the save. The rating hand-off stays, and the save carries `completed = true` before the player leaves. I put the save in a `PlayerViewModel.saveSeek` extension rather than inside the screen, because the mini player on Home also needs to save on stop and can call the same function. The function skips the request while playing, when the position is 0, and when there is no valid `lessonId`. That keeps the initial idle state from overwriting a saved place with zero. It builds a `TimestampRequestCoroutine` from the position, lesson id, finished flag and course repository, and collects it through `HomeSuspendAdapter`.

The seek bar gets position, duration and progress. When the user drags it, I compute the target from `viewModel.uiState.duration` at that moment, not from the captured state. I write the new position and progress into `mediaState` straight away so the bar doesn't jump back before the controller reports its new position, and then I call `controller?.seekTo`. The text panel's expanded state lives in `uiState.isSSMLExpanded`, and it shows `ssml`, or an empty string when `ssml` is null, in a `StatusText` enabled while `isSSMLLoading`. A second effect keyed on `lessonId` calls `SessionLoader` once the id is positive, probably to fetch that text. Elsewhere, `PlayerListener.release` should null out `controllerFuture` so a later lesson can connect again after the mini player's Close button.

Tests should cover two things. First, the rating flow should still submit feedback and also leave the lesson marked completed on the server. Second, moving the slider to half of the ten-minute item and then pausing should show 5:00, and the saved place should come from that pause. The lesson's text should also open from its panel.